The shopping list store's tests miss three things that matter for sync. They don't check that an ingredient's category reference survives being saved and loaded. They don't check that an additional item keeps the timestamp from when it was marked as owned. They don't check that removing an additional item the server never had deletes it outright rather than leaving it stored and marked for deletion. Without these checks, regressions would go unnoticed.

Right now the recipe round-trip test checks only the title, the quantities (a plain value and a range) and which recipe ids are not yet synced. A mapper that drops or mixes up `categoryRef` would still pass. The additional-item test asserts `isOwned` but never the 7L passed to `setAdditionalItemOwned`, so a lost `ownedTimestamp` also goes unnoticed. After `removeAdditionalItems`, it only checks that `loadShoppingList` returns no additional items. That would also pass if the row stayed in Realm with a deletion flag that loading filters out. For an item that was only ever local, that leftover row would be wrong.

I'll compare the ingredient groups' `categoryRef` values in order against "veg" and "drinks". These should match the categories of the recipe saved earlier in the test, which I still need to confirm. I'll check the owned flag and timestamp together as a pair. For the removal, I'll count `ShoppingListAdditionalItemDb` rows directly through `store.databaseProvider.realm()` and expect zero, with a short comment on why. In the separate ingredients test, the helper passes the same "g" for both unit fields. I'll change the unit ref to "unit-g" so the two fields differ and a swap of them could not go unnoticed.